Asking the form controller to show the form that is already current does nothing when that form has a non-zero repeat code. The call just returns, so the form is never freshly loaded. Requesting the same form by name should always load it again.

The method that switches forms trims the requested name and maps "$HEAD" to the head form. It then returns early if a form is already current and either `repeat` is non-zero or the name is empty. It also returns early in one more case: the name matches `currentForm.getFormName()` ignoring case and `currentForm.getRepeatCode()` is non-zero. That last case is the problem. A caller that names the current form explicitly gets the old instance back, with its state and field values intact, and `formsFile.getForm` is never reached. I'll drop that clause and keep only the `repeat` and empty-name checks. A same-name request then goes through the normal lookup, and an unknown name still sets `NO_SUCH_FORM`.

While I'm here, I'll merge the nested `if` in the field-edit loop into a single condition, `error != 0 && message == null`. The effect stays the same: only the first error message is kept. A test should check three things. Requesting the current form by name when its repeat code is non-zero reloads it. A non-zero `repeat` still returns the current form. An empty name still returns the current form.